In the splicing editor, a layout picked in the shop and handed back to the layout panel is sometimes not applied. If the returned file lands at the panel's current position, the panel does nothing, even when that layout is not the one on screen. The panel also seems to read the editor's general item list and editor layer, not its own splicing layouts and splicing layer. Picking a layout from the shop, or from the panel's own list, should always end with that layout shown in the splicing mode.

The fragment takes mItemCollection from the activity's itemCollection and checks activity.editorLayer before calling PhotoEditorActivity.applySplicingLayout. That holds in both the shop-return path and the list-tap path. For splicing, the list that indexOfPath searches should be the activity's splicing layouts. The busy check should look at the splicing layer, since that is what applySplicingLayout draws into. I am pointing both at activity.splicingLayouts and activity.splicingLayer. I still need to confirm those fields exist and are filled when the panel opens. EditorStateObserver probably also has to store the new fragment as splicingLayoutFragment along with splicingFragment.

The second problem is the guard after the shop returns. It only applies the layout when indexOfPath(mSelectPath) differs from mSelectPosition. A download can land at the index that is already selected while the editor still shows something else, so the result is dropped. I could always apply on return, but that would redraw for nothing when the same layout is already showing. Instead I keep the index check and also apply when splicingPath differs from the activity's selectedPath. TextUtils.equals copes with nulls. && binds tighter than ||, so a null mEditSessionViewModel falls back to the old index-only test. With no match the index is -1, and applyLayout still returns early, as the existing comment says.

A test should start the splicing mode by name and open the shop from the panel. It should hand back a downloaded layout whose position equals the current selection but differs from the shown path, and check that it gets applied. It should then tap another entry in the panel's list and check that the layout changes again.